When a book's saved logo path, or the global logo preference, points somewhere whose folder no longer exists or has no parent, the logo file chooser gets a null or missing starting directory. It should start in the next usable location instead: the global logo folder first, then the last accessed directory.

Right now getLogoDir returns the parent of model.getLogoPath() as soon as that path is non-null. A bare filename has no parent, so null comes back. A stale path gives a folder that may have been moved or deleted. Either way the method returns early and never tries the global logo from prefs.getLogoFilePath() or prefs.getLastAccessedDirectory(). The same early return exists in the second branch, so a bad global logo path blocks the final fallback too. I keep the three-step order. In each logo branch I compute the parent and return it only if it is non-null and isDirectory() holds. Otherwise the method falls through to the next option. I'm not handling a missing last-accessed directory here; what the caller does with that probably still needs a look.

Tests should cover a few cases. A book logo whose parent exists should return that parent. A bare filename or a deleted folder for the book logo should yield the global logo's folder. When both logo paths are unusable, the result should be whatever getLastAccessedDirectory returns. A path whose parent is a regular file rather than a directory should also be skipped.